Screens that open the login page and react to a successful login each hard-code the request code 10 in two places: where it is launched and where the result is checked. The settings screen uses a bare 111. These bare numbers are easy to mistype or let drift apart, which would quietly break the refresh after login. The codes should have one shared, named definition that every screen uses.

In CircleFragment the login dialog's right button starts LoginActivity with need_back set to true and request code 10. onActivityResult then switches on that same 10 when the result is RESULT_OK and reloads content (when mTopClickMenuType is 0 it resets mStartNum to 1 and sets isRefreshSource). The link between the launch and the handler depends only on two copies of a literal agreeing. HomeFragment, MainActivity, SettingActivity, GoodDetailZJActivity and MyFragment also start LoginActivity with the same 10, though MyFragment's onActivityResult only forwards to super. I could give each class its own private constant, but the login flow is shared, so I'd rather have one RequestCode.LOGIN in a common constants class and import it everywhere.

The value should stay 10 so behaviour is unchanged. The case label needs a compile-time constant, so the field must be static final. MyFragment's 111 for SettingActivity becomes RequestCode.LOGIN_OUT. BaseWebFragment's file chooser check should use its existing FILECHOOSER_RESULTCODE. A test should confirm that a RESULT_OK login result still triggers the CircleFragment refresh.